Search-keyword recording needs to keep working now that the scrawl search-history storage is moving to Room. A keyword search should still leave exactly one stored, newest entry per non-empty keyword. The Room DAO and entity have a different shape, and the call site in SearchKeywordManager has to follow it.

Today SearchKeywordManager skips empty keywords. It reads every stored row through the `dao.all` property, collects each copy of the keyword and deletes them, then inserts a fresh row. That insert uses a four-argument positional constructor: null, the keyword, 1, null. The new Room `ScrawlSearchHistoryDao` exposes `getAll()` as a function, ordered by id descending. The new `ScrawlSearchHistoryEntity` has only a nullable auto-generated `id` and a `history` column, both with defaults. So the old property access and the old constructor no longer compile.

I switch to `dao.getAll()` and build the entity with the named `history = searchKeyword` argument. Leaving `id` null lets Room assign it on upsert. The extra positional fields have no column to map to. The collect-then-delete loop and the empty-keyword guard stay as they are.

A test should pin three things: after repeated searches for one keyword exactly one row holds it, that row is the newest one returned by `getAll()`, and an empty keyword stores nothing. Other callers of the DAO probably need the same `getAll()` update.